The settings screen's binding class, like our other view binding classes, finds its child views through a helper in a Gson-internal package and implements a `ViewBinding` interface from an unclear `x0` package. Neither is a normal home for view binding code, and the call shape is not even consistent: this class uses `find` while others use `findChildViewById`. I want all binding classes to rely on the standard AndroidX view binding library, both the interface and the child-view lookup. That way they compile against a real, documented dependency, behave like normal bindings, and keep existing callers working.

`ActivitySettingOtherBinding.bind` resolves each view inside a labelled block, `missingId`. Before every lookup it sets `id` to the resource id, then calls `ViewFinder.find(id, rootView)` and casts the result to `ConstraintLayout`, `ImageView` or `ShapeLinearLayout`. If a lookup returns null, it breaks out of the block, so `id` still holds the id that failed. The toolbar is kept as a plain `View` with no cast. The class also implements `ViewBinding` imported from `x0`.

The trouble is where those two types come from. `ViewFinder` is imported from `com.google.gson.internal`, a JSON library's internal package. That is an odd and fragile place to look up Android views, and why it lives there is unclear. `x0.ViewBinding` is just as unclear. The helper's API is also inconsistent across files. This class calls `find(id, rootView)`, while `WindowLockScreenBinding`, `WindowLockScreenLandBinding` and `DialogVipBinding` call `findChildViewById(id, rootView)`. Anything generic over the binding type is tied to this private interface instead of the library one.

I'm replacing both with the AndroidX artifact. The import becomes `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That is the lookup standard view binding code uses, and it gives all binding classes one shape. The argument order flips: view first, id second. Since one argument is an `int` and the other a `View`, a missed swap fails to compile rather than failing silently.

I considered calling `rootView.findViewById(id)` directly, or keeping a small local helper under a better name. I'd rather not. A local helper just moves the odd dependency somewhere else, and the library method is what readers of binding code expect. As I understand it, `findChildViewById` searches below the root rather than matching the root itself. For these ids, which all name children, that should make no difference, but it is worth confirming.

The control flow stays as it is: the labelled block, the `id` assignment before each lookup, the null check and `break`, and whatever `bind` does with `id` after the block. Casts are unchanged too. As the existing comment says, `sll1` still throws a `ClassCastException` if the view with that id is not a `ShapeLinearLayout`, and the toolbar stays an uncast `View`. So the only behavioural question is whether the new lookup finds the same views as the old helper did.

Beyond this file, every binding class needs the same change to both imports and every call site; the window lock screen and VIP dialog bindings are among them. The module probably needs an explicit dependency on the AndroidX viewbinding library, and the build setup still needs a look to confirm that. Any base class or generic code typed against `x0.ViewBinding` must switch to the AndroidX interface, or the `bind`/`inflate` results won't fit. Once nothing references `ViewFinder` or `x0.ViewBinding`, they may be removable, but I'll check for other users first.

A test should inflate the settings layout, call `bind`, and check that every field is non-null and of the expected type. A second case should bind a layout missing one of these ids. It should check that `bind` still fails in the same way as before, reporting the missing id rather than returning a partly filled binding.